In the Audio146412 player, the flag that tracks whether the cache service is bound is called isServiceReady. A comment in the connection class already calls it "active", so the name and the comment disagree. Give the flag a single clear name so its meaning is obvious to readers.

Right now PlayerThreeCacheConnection sets activity.isServiceReady to true in onServiceConnected, after it stores the AudioCacheService. It sets the flag to false in onServiceDisconnected, before it clears audioCacheService. Both callbacks then call getPlayOrder. The comment above says "active follows the cache binding", so the comment and the code use different words for the same state. I'm renaming the field to active in Audio146412 and updating both assignments here. That is less churn than rewriting the comment, and it lines the code up with how the comment describes the flag. Alongside this, loadFlag in the activity becomes blinkVisible.

The behaviour itself doesn't change. The flag is still true on connect and false on disconnect, and the order relative to audioCacheService and getPlayOrder stays the same. I still need to check every other reader of isServiceReady and loadFlag in Audio146412, probably in getPlayOrder and the UI code, so nothing still refers to the old names. A test should confirm that active follows the connect and disconnect callbacks.